In the model screen, the Tuesday and Wednesday checkboxes are crossed over. Ticking the second weekday option toggles Wednesday, and ticking the third toggles Tuesday. Each day option should control its own day, so that saved schedules match what the user selected.

In ModelActivity, the weekday checkboxes are wired in sequence. option1CheckBox gets MondayCheckListener2, and option4CheckBox through option6CheckBox get the Thursday, Friday and Saturday listeners. The two in between are crossed: option3CheckBox gets TuesdayCheckListener and option2CheckBox gets WednesdayCheckListener. Since the numbering follows Monday onward, option2 should be Tuesday and option3 Wednesday. I'll swap the two listener assignments so the order matches the rest of the block.

The other possible fix is to relabel the boxes in the layout. That would leave the Java numbering out of step, and the labels probably already read Tuesday then Wednesday, so fixing the wiring is the smaller change. I should still check the layout text and any code that reads option2CheckBox or option3CheckBox directly, to confirm they don't depend on the current crossed mapping. A test should check two things: checking option2CheckBox updates only Tuesday, and checking option3CheckBox updates only Wednesday.